The free-live fragment still calls third-party library members through unclear short names: the refresh layout is configured with calls like `k`, `j0`, `Q` and `x`, and the tab indicator is sized through `magicindicator.f.b.a`. These names say nothing about what they do and do not match the libraries' documented API. The fragment should call the real, readable SmartRefreshLayout and MagicIndicator methods, with no change in behaviour, the same way sibling screens are being updated.

Right now `initView` sets up `refreshLayout` through four one- or two-letter methods with the arguments `0f`, `true`, `false` and `false`. The indicator builder converts dp values to pixels with `net.lucode.hackware.magicindicator.f.b.a(context, …)` for line height 3, width 11 and radius 2. The code works, but a reader can't tell what it does. It also ties us to member names that the libraries don't document.

I'm mapping each call to its documented counterpart and keeping the arguments as they are. That gives `setFooterHeight(0f)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)` and `setEnableOverScrollBounce(false)`. The dp conversion becomes `UIUtil.dip2px` in the magicindicator `buildins` package. I'm keeping it fully qualified inline, as the fragment already does, rather than adding an import. The other screens being updated in the same sweep use the same mappings, so all call sites stay consistent. The refresh listener is already set with `setOnRefreshListener(this)`, so it needs no change.

The risk is in the mapping, not the code. If any short name maps to the wrong setter, the pull-to-refresh or load-more behaviour changes without any error. I'm trusting the same mapping the sibling files use, but I'd like a quick manual check. Pull-to-refresh should still fire on this fragment. Load-more and over-scroll bounce should stay off. The indicator line should keep its size and rounded corners. The other short-named calls still in this file probably need the same treatment later.